In the payment-method list, rows sometimes show the wrong state after scrolling. A row whose discount label was hidden once can stay hidden even when the method has a discount or is pending approval. A pending card row can keep the tap behaviour of whatever method that view showed before. Payment-method icons can also flicker or land on the wrong row, because a slow icon download finishes after the view has been reused for another method. Every row should always show its own label, click behaviour and icon, however fast the user scrolls.

The adapter's bind sets txtDescontoMaximo to GONE when the maximum discount is null or not positive. It never sets it back to VISIBLE in the pending-card branch or in the positive-discount branch. RecyclerView reuses holders, so once a view hides the label, later binds that set text on it still leave it invisible. I have to set VISIBLE explicitly in both branches. The pending branch also never touches the click listener on holder.view. A recycled view keeps the listener from a selectable method, so tapping a pending card would act as a selection. Setting the listener to null there fixes that. The non-pending path probably assigns its own listener further down, and I still need to check that it does so on every bind.

The icon problem has a similar cause. When the URL is not cached, Glide loads into an anonymous CustomTarget whose callbacks write to holder.imgMetodoPagamento and update the hash cache. Nothing cancels that request when the holder is bound again. A late success can therefore paint the previous method's icon, or a late failure can hide the new one. I could compare a tag or the position inside the callbacks. Keeping the target on the holder as alvoIcone and calling Glide.with(ctx).clear on it at the start of each icon bind is simpler, and it also stops the stale cache write. I do the clear before the empty-URL and cache-hit branches too, so those paths also cancel a pending load. I then assign the result of into(), which returns the target itself.

A test should scroll a list that mixes pending cards, discounted methods and no-discount methods. It should check that label visibility is correct on every bind and that pending rows cannot be selected. It should also use a slow icon source and check that a rebound holder never shows the earlier row's icon.